The barcode scan listener is hard to read and maintain. It reads the decoded text, plays the beep and submits the scanned device through calls whose short names say nothing about what they do. Anyone checking the duplicate-scan or unsupported-code logic has to guess. Make these calls readable while keeping scanning behaviour exactly the same.

Today `barcodeResult` uses `result.e()` for the decoded text, `beepManager.c()` for the beep and vibration, and `apiHelper.sendRequest(7, language, device)` to submit the scan. The logic itself is sound. It skips a null or repeated result so continuous decoding fires once per code. It stores `scanResult` before validation so an unsupported code shows the `invalid_barcode` toast only once until a different code is read. A supported code gets a `Device` with the note and name "udivinev", a loading dialog, and then the request. The problem is only that the names hide intent.

For the scanner I'll use the descriptive methods `getText()` and `playBeepSoundAndVibrate()`. The request becomes `addProduct`, which says what request 7 does. That rename has to be made on the api helper too, and any other callers of `sendRequest` probably need a look. I won't touch the conditions, the ordering, the 7 or the language lookup. A test should check three things. The same code scanned twice beeps and submits once. An unsupported code toasts once until a different code arrives. A supported code triggers one product request with the app language.